When a request on the newest-posts screen fails, the screen gets stuck. On first load the spinning loading indicator stays visible and keeps rotating forever. After a pull-to-refresh or a load-more, the list stays in its refreshing state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. I want every failed request to end the loading or refreshing state just as a success does, and a failed page load to be retried on the same page next time.

The fragment issues its requests in several places: an initial load, a pull-down refresh and a pull-up load-more. Each appears in two parallel code paths. In every one of them the success callback hides `myloading`, stops `mLoadingImg`'s rotation, or calls `fragment_newest.onRefreshComplete()`, but every `onFailure` is empty. On a network error nothing clears the UI state. The rotation set up in `initLoading` repeats infinitely until `clearAnimation` is called. The pull-to-refresh view never leaves its refreshing state, which probably also blocks further pulls.

The fix is to make each failure callback do the same cleanup as its matching success path. For the two initial loads that means hiding `myloading` and clearing the animation on `mLoadingImg`. For the two pull-down refreshes it means calling `onRefreshComplete()`. The load-more paths increment `PAGE` before the request, so a failure there must also undo that with `PAGE--`, then call `onRefreshComplete()`. Otherwise a later retry requests the page after the one that failed, and that page is silently lost. I could factor the cleanup into a shared helper, but the callbacks are anonymous and duplicated, and inlining the calls keeps the edit small and close to the existing success code. The comment in `initLoading` should now say that a failure also stops the animation.

I should check that the increment really happens before the request on both load-more paths, so that the decrement is correct. I should also check that no success handler adjusts `PAGE` itself. A test should simulate a failing request for each of the three kinds of load. It should assert that the loading view is gone and not animating, that the refresh view has completed, and that `PAGE` after a failed load-more equals its value before the attempt.